The provider has three rough edges. When it notices an expired token and schedules a token refresh, the refresh can fail outright if the call arrives on a thread without a message loop. Batched operations touching geofence URIs skip the caller check that geofence access otherwise goes through. And getType returns nothing useful for the new-agreement location URI or a single location item. I want refreshes to schedule from any thread, batches to respect geofence access rules, and correct MIME types for those URIs.

When the token is past its expiry, the provider schedules Core.getInstance().updateToken through a Handler built with the no-argument constructor. That constructor binds to the current thread's Looper. Provider calls normally run on binder threads that have none, so constructing the Handler there probably throws instead of posting. Binding it explicitly to Looper.getMainLooper() lets the refresh be queued from whatever thread made the call. It also keeps the refresh off the caller's thread, which a direct synchronous call would not.

applyBatch goes straight into the synchronized database work without looking at which caller it serves. I want it to resolve the caller once via Util.getCallerPackage. Then it walks the operations, matching each URI with mUriMatcher. If any matches GEOFENCE, GEOFENCE_ABSOLUTE_ID or GEOFENCE_PACKAGE, it calls canAccessGeofence(caller). Since its result is ignored, I am assuming it throws when access is denied, and I still need to confirm that. One check covers the whole batch, so I break after the first geofence match. The check has to finish before the transaction opens, so nothing partial is written.

In getType, LOC_ISNEWAGREEMENT should report CONTENT_TYPE_LOCATION like the other location query URIs. LOC_ID should report CONTENT_ITEM_TYPE_LOCATION, which I need to confirm is defined. Tests should pin down three things: the refresh posts without error from a Looper-less thread, a batch with a geofence op from a disallowed package is rejected before any write, and getType returns the expected strings for both URIs.